The observer that drives the IxlaTiaActivity screen declares a throwaway local in nearly every branch. It reads IxlaTiaActivity.DEFAULT_VALUE into a variable that nothing uses. This adds noise to each branch, makes readers wonder whether the value matters, and draws unused-variable warnings. I want those dead reads gone from every branch, with no change to what any branch does. The same leftover pattern shows up in other observers, listeners and runnables in the project, and they are being cleaned in the same pass. This file should match them.

Right now IxlaTiaObserver.onChanged switches on a kind and handles each LiveData emission in its own block. The slide hint, the add image and admin flag, the coin counters, the two paged lists, the two empty groups, the inline loading view, the modal loading dialog and the toast each have a block. Nearly every block takes the activity and casts the emitted object. Then it assigns IxlaTiaActivity.DEFAULT_VALUE to a local int, usually named defaultValue, and never touches that local again. The value feeds no condition, no setter and no call. It is pure clutter, and it sits between the cast and the real work, which breaks up the part of the block a reader actually cares about.

My plan is to delete that one declaration from each block and leave everything else alone. That means keeping the casts, the findViewById lookups, the visibility expressions that use 0 and 8, the null checks on getAwardAdapter and getConsumeAdapter, the showLoadingDialog branch and the Toast.LENGTH_SHORT call. Nothing else in the method refers to defaultValue, so removing it cannot change any expression. The explanatory comments stay where they are. In the coin-stat block the comment comes before the dead line, so it ends up directly above the two setText calls it describes.

I ask myself whether reading the static field could have a side effect worth keeping, such as triggering class initialization. Each block already holds an IxlaTiaActivity instance through this.activity, including the one that types it as BaseActivity. So the class is certainly initialized before any of these reads, and the read cannot be the thing that starts it. If DEFAULT_VALUE is a compile-time constant, the compiler probably inlines it, and then there is no field access at runtime at all. In either case the removal is behavior-neutral. I do not want to add a suppression annotation or rename the locals to something like ignored. That keeps the noise in place. Deleting them is the honest fix.

The constant DEFAULT_VALUE on IxlaTiaActivity is not something I remove here. Other code may still read it, and it needs a look before anyone considers dropping it. After this change this file no longer references it. The sibling files get the same treatment: the Jigsaw, Setting and PelreNix observers and listeners, and TaskRunnable, whose dead Util.SDK_INT reads also go along with the import that served only them. I should check that no import in this file becomes unused as a result. IxlaTiaActivity is still referenced as a type in most blocks, so its import probably stays.

For edge cases, the behavior I must not disturb includes these. A null adapter still drops the emitted paged list without queuing it. A false empty flag still yields GONE and a true one VISIBLE. The inverted add-image logic still hides the image on true and copies the flag to the adapter's isAdmin. The slide hint still shows only when enabled and the tab is WAIT_CONFIRM. None of these involve the removed local, but they are what a regression would show up in.

A test should pin down per-kind behavior instead of the deletion itself. For each kind, feed a representative value and assert the resulting visibility, text or adapter call. Cover the null-adapter path for both list kinds. Cover both branches of the loading dialog. Cover the toast text passing through unchanged. If those pass before and after, the cleanup is confirmed to be purely cosmetic. A clean compile with no new warnings in this file is the other check.